When a netlister makes file-path parameters relative to the write directory, a value that is exactly the directory throws an exception. A value that merely shares the directory's prefix (for example "/w2/a.mif" under "/w") gets mangled. Only real children of the directory should be made relative. The VHDL and Verilog behavioural netlisters need the same fix.

Right now, when `value` is non-null, `dir` is non-empty and `value.startsWith(dir)`, the VHDL netlister strips `dir.length() + 1` characters. That assumes a separator follows the directory. If `value` equals `dir`, `substring(len+1)` runs past the end and throws, and the existing comment already admits this. If `value` is "/w2/a.mif" and `dir` is "/w", the prefix test passes and the result is "/a.mif" with the wrong leading character dropped. A plain `startsWith` is a string check, not a path check.

I am keeping the substring approach and tightening the guard. The value must be longer than `dir.length() + 1`, and the character at `dir.length()` must be '/' or `File.separatorChar`, so both separators are handled on Windows. This also skips "/w/" itself, which would otherwise become empty. The Verilog behavioural netlister has the same `startsWith` logic and needs the same guard plus an import of `File`. Tests should cover these cases:
- equal value and dir
- dir plus a bare trailing separator
- a sibling directory sharing the prefix
- a normal child such as "/w/a.mif" becoming "a.mif"